In the hot events list, when a "load more" request fails, the list stops paging for good. This happens when the server returns nothing, returns an error code, or the network call fails. The loading row at the bottom can also stay on screen, and the page counter ends up ahead of the data that actually arrived. A refresh can also be disturbed by a reply that comes late from the previous request. The list should recover after a failed page load: the loading row should go away, the same page should be retried on the next scroll, and stale requests should not affect a fresh list.

When the user scrolls to the bottom, the fragment appends a null placeholder to mList as a loading row, bumps page, and fires call. The success path handles a full page. It also handles the case where the list has reached total, where it drops the null. But when the body is null or the response code is negative, the placeholder stays. It also stays when the response code is non-negative but the list isn't yet at total and no branch fires. In onFailure, only the loading overlay is hidden and a dialog is shown. Either way page stays incremented, and loadMore is left in a state that blocks further paging. mSrolling also thinks a load is still in progress.

I'll handle each of those exits the same way. If the last item is the null placeholder, I remove it, notify the adapter, step page back by one, set loadMore true, and clear mSrolling's loading flag so the next scroll retries the same page. The check is guarded on mList.size() > 0 and a null tail, so a failure on the first page (no placeholder) leaves the list alone. I'm adding it as an extra else-if after the "reached total" branch, so finished lists still stop paging. Pulling this into a helper is tempting, but I'll keep it inline to stay close to the existing style.

reset() should cancel any in-flight call first. Then a late reply can't insert rows or roll back page on the fresh list. Cancelling makes Retrofit invoke onFailure, so that callback has to skip its work when call.isCanceled(), or it would show a spurious failure dialog. The sibling fragments (EventNewsFragment, GiftCodeFragment, HistoryFragment) share this pattern and need the same treatment. A test should cover four things: a failed second page leaves page unchanged, removes the null, and allows a retry; reset during a pending request shows no dialog.